The nearby landmarks bottom sheet on hotel details can come up empty even though landmarks were passed in, for example after the arguments are restored. It should always list every landmark it was given, and still show nothing when none are supplied.

In setupItems I read KEY_LANDMARKS with getParcelableArray and cast the result with as? to Array<HotelModularNearbyLandmark>. Array casts check the runtime array type, not its elements. If the Bundle hands back the array that was put in, the cast works. Once the arguments have gone through a Parcel, for instance after fragment recreation, the array is probably rebuilt as a plain Parcelable array. The cast then fails, the null falls through to orEmpty, and the sheet silently renders nothing. I suspect that is where the empty sheets come from.

Rather than casting the array, I'll filter its elements with filterIsInstance<HotelModularNearbyLandmark>. This doesn't depend on the array's runtime type, and it skips any stray element of another type instead of losing the whole list. A missing array still gives an empty list through the safe call and orEmpty, and I'll update the comment to match. A test should write the arguments through a Parcel and check that every landmark is still bound. It should also check that null landmarks give no items.